MultiModeDelegate and its tests work with opaque types such as a2.b_2, whose error code is a bare field k. That makes connectToService hard to read and to check. I want it to take the standard Play Services ConnectionResult, keeping the same behaviour, so the code reads in familiar terms.

Right now connectToService takes an a2.b_2 and branches on its field k. When k is 0 it builds a d2.c_2 service request using a2.d_2.a as the minimum version and a2.c_2[] for the required features. Any other value goes to the o listener when one is set, and is dropped when it is not. The constructor checks its delegate with h2.a_2.f. None of these names says what it means. I am switching the delegate to ConnectionResult.getErrorCode(), GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, Feature[] and Preconditions.checkNotNull. A wrapper around the old types would leave the unclear names in place, so I am using the library types directly. The behaviour has to stay the same: only an error code of 0 sends a request.

The test has to follow the new signature. Its failed list and the results it builds become ConnectionResult. It should still check three things. A success code of 0 sends one request carrying the context's package name. A failure such as code 16 reaches the listener as the same instance. No extra request is sent. The g3_2 listener o probably needs its parameter type changed to match, and that still needs a look.